The banner ad on the main screen never shows. Both consent paths create an AdView and call loadAd, but the view is never given a size, so the ad does not load. The main screen should show a banner that fits the screen width for personalized and non-personalized consent alike. Separately, picking an image from the gallery leaves its query cursor open, and that leak should go.

In MainActivity both branches build an AdView, set the unit id from Epic_const.BANNER_AD_PUB_ID, add the view to the layout and call loadAd. The only difference is that the non-personalized branch attaches the getNonPersonalizedAdsBundle extras. Neither branch calls setAdSize. The AdMob SDK needs a size set before loadAd, so the request never produces a visible banner. CalendarActivity has the same fault and is getting the same repair. I'll set AdSize.SMART_BANNER in both MainActivity branches right after the unit id and before the view goes into the layout. SMART_BANNER matches the width-filling size CalendarActivity already picks, and a fixed BANNER would leave gaps on wide screens. I'm not pulling the shared setup into a helper; one line per branch keeps this small.

In the gallery result handler, the cursor is read for the column index and the path, then never closed. I'll close it right after getString. The path is already a String, so nothing afterwards depends on the cursor. A test should check that a loadAd on the main screen goes out with a size set on both consent paths, and that the image-pick flow still receives the path.